ReleaseDetailsModel is declared as Identifiable, but its accessors do not match what they return. The getter that returns the aliases is named getArtists, the genres getter is named getCredits, and the tags getter is named getLinks. withAliases also returns the wrong type. Callers that treat a release as a music entity cannot use it that way. The class should expose its aliases, genres and tags under matching names, and it should fit the music-entity contract.

Today ReleaseDetailsModel implements Relational and Identifiable. Three overridden getters return the aliases, genres and tags fields under the names getArtists, getCredits and getLinks. withAliases is typed to return StyledBuilder, even though it just calls copy with the aliases replaced. The fields and the getter names drift apart, so anyone reading getCredits gets genres. The class is probably meant to satisfy the MusicEntity interface, which appears to declare getAliases, getGenres, getTags and a withAliases that returns MusicEntity. I will switch the implemented interface to MusicEntity and rename the getters to match their fields. I will also narrow the return type of withAliases. Its body, the copy call with its bitmask, stays as it is.

Leaving Identifiable in place and adding aliases would keep the misleading names alive, so I rename instead. I still need to check that MusicEntity covers what Identifiable provided, such as the id. I also need to find callers of the old getter names, and any code that relied on withAliases returning StyledBuilder. A test should check that each getter returns its own field. It should also check that withAliases replaces only the aliases and keeps every other field equal.